When a rewarded or interstitial ad is asked to show but nothing has loaded, the request fails. It only zeroes the stored ad type and key and does not run the usual close cleanup. The ads manager can then be left in an inconsistent state. The failure path should release the ad the same way a normal close does.

In both show branches, the rewarded one and the interstitial one, the not-loaded path does the same thing. It hand-clears mAdType and mAdKey to 0 and then calls jniNativeOnAdmobAdsFinish with -1 and "not loaded". The comment says the claim is given back. But this is a manual copy of only part of what releasing an ad means. Whatever else closeAd does for that ad type is skipped. That probably includes resetting the ad object or starting a reload, but I still need to check its body. So a failed show can leave the manager out of step with the state a normal close would leave.

I'll replace both hand resets with closeAd(adType), so every exit goes through one path. I keep the finish callback after it so native code still hears -1. I need to confirm that closeAd clears mAdType and mAdKey itself. I also need to confirm it does not fire its own finish callback, because that would report the failure twice. A test should show an ad that has not loaded and check three things: the claim is released, a later request can proceed, and exactly one failure callback arrives.